The gimbal controller screen does not build with the version of ButterKnife this project uses. Its view fields carry a binding annotation that this library version does not provide, so the activity fails to compile and the gimbal controls (mode buttons, speed sliders, the on-screen joystick and the function list) cannot be reached. The screen should compile against the ButterKnife version already in use. It should bind all of its views the same way the rest of the app does, so it opens with every control wired up and responding to touches and clicks.

The activity declares nineteen view fields: the follow and lock mode layouts with their text views, the start switch, the orientation image, the RockerView joystick with its speed text, three SeekBars with their labels, and the speed and function-list containers. Every one is annotated with BindView, imported from butterknife. BindView belongs to ButterKnife 8 and later. The project probably depends on the 7.x line, where the field annotation is called Bind. That is the likely reason the symbol does not resolve and the class will not compile. The build file still needs a look to confirm the version.

I could upgrade ButterKnife to 8 or later instead. That is a bigger move. It needs the annotation processor configured in the build. It also replaces the static unbind with the Unbinder object that bind returns. Other activities in the app probably still use Bind and the old lifecycle calls, so an upgrade would touch many files just to fix this one. Renaming the annotation here keeps this screen consistent with what the project already does. Bind in 7.x takes the same resource id argument and applies to fields the same way, so the ids and field types stay exactly as they are.

OnClick exists under the same name in both lines, so its import and the click handlers stay unchanged. I should also check how this activity binds and releases its views. Somewhere in its setup it presumably calls ButterKnife.bind(this). If onDestroy keeps an Unbinder or calls something that only exists in 8.x, that call has to follow the 7.x API as well, or the file will still not compile. Any other file that was written against BindView would need the same treatment.

The joystick field is typed as RockerView from the widget package. That view is new alongside this work. It needs to exist with a constructor that takes a Context and an AttributeSet, so the layout can inflate it. Otherwise the binding would fail at runtime rather than at compile time. The activity probably calls setListener and setCallbackCycle on it, and both exist on the widget.

To verify, the test should open the gimbal controller activity and assert that every bound field is non-null after creation, especially rockerControl and the three SeekBars. Tapping one of the mode layouts should trigger its OnClick handler. Dragging the joystick should deliver listener callbacks. This confirms that binding works end to end and not just that the file compiles.